In the chart message list, a pull-to-refresh that happens while a page load is still running can mix stale rows into the freshly cleared list. It can also leave the paging cursor pointing into the old results, so the next load-more continues from the wrong place. A message whose text is null also reaches the template expansion and throws, which the adapter only survives by swallowing the exception. After a refresh the list should hold only results requested after that refresh, and the cursor should follow them. Null messages should display cleanly without relying on a caught exception.

Right now startResetThreadId runs the network request on a background thread. For code 0 it builds a page of MessageInfo rows and then posts to the UI thread to add them to mListMessage. It also sets mId directly from the background thread to the id of the last message in the page. Meanwhile onRefresh1, after its delay, sets mId to 0, clears mListMessage and notifies the adapter. Nothing ties a pending page to the list state it was requested for. If a load started before the refresh finishes afterwards, its rows are appended to the cleared list. Its cursor write can also overwrite the reset mId if it lands after the refresh clears it.

My fix is to stamp each request with a generation counter, mGeneration, which onRefresh1 increments when it resets. startResetThreadId captures the value up front, and the posted Runnable drops the page if the generation has moved on. I also stop writing mId from the worker thread. The new cursor goes into a one-element array that the Runnable reads, and the Runnable applies it to mId only when the page is non-empty and still current. That keeps every read and write of mId and mListMessage on the UI thread, where onRefresh1's reset also runs. Cancelling the thread would be the other option, but the code has no handle on it, and a stale HTTP reply still has to be ignored anyway. Keeping the non-empty check preserves the current rule that an empty page leaves mId alone.

In getView I guard the call to getMessage. When ai.getMessage() is null I pass null to setText and skip the call, since getMessage throws NullPointerException on a null message. The Javadoc on getMessage currently says the catch in getView absorbs that exception, so I update it to say getView does not pass a null. The reply message posted after the rows is left untouched, so a stale reply's UI side-effects probably still need a look.

A test should start a load, trigger onRefresh1 before the load's post runs, and check two things: the list holds no rows from the stale page, and mId stays 0. A second test covers an empty page and checks that mId keeps its previous value. A third renders a row with a null message and checks that no exception path is taken.